The ad request path still uses the older BooleanCallback type for its completion handle. Elsewhere the codebase has moved to SettableValueFuture. This leaves two ways to wait on the same kind of async result. The native loader and its collaborators should all use the one future type.

In NativeAdLoader the request flow shows the offscreen popup, then builds a BooleanCallback<AdLoaderRequest> named requestCallback. It passes that into the OverlayLauncher, which sits inside the ViewHolder given to adRequester.createRequest. The signal and engine-failure classes take the same callback type, as JsonSignalCallback and EngineFailureRunnable do. HttpRequester.fetchAsync already creates a SettableValueFuture. So the project has two async completion types doing overlapping work, and I want one.

My plan is to construct a SettableValueFuture<AdLoaderRequest> here and keep everything else in the flow as it is. The catch is that OverlayLauncher's constructor has to accept the new type. It probably also needs its set/fail calls adapted, and I need to check that. Every other place that creates or consumes a BooleanCallback needs the same switch, so the types line up at compile time. A test should check that the request future still completes with the created AdLoaderRequest. It should also check that the failure path still reaches the listener after the chain.